Locating the local file for a .NET line breakpoint cannot cope with a worker-reported path that is missing. Some callers have no path to pass, and today they cannot use this lookup. Such a case should just yield no local file.

Right now findLocalFileForBreakpoint in DotNetLineBreakpointProperties' companion takes a non-null path. It returns that path if the file exists. Otherwise it walks the remapped source locations from DotNetDebuggerSettings, swapping a matching prefix and returning the first candidate that exists. Any caller whose path may be null has to check for null before the call. The lookup's own contract is "return the local path or null", so passing null in and getting null out is the natural extension.

I'll make the parameter nullable. I'll fold the null case into the existing early return, so a null path returns null before File is ever built and before the remapping loop runs. Because of that early return, Kotlin smart-casts path to non-null in the loop, so startsWith and substring need no other change. Callers that pass a possibly null value probably need a look so the extra checks can go. A test should pin down that null gives null, while an existing path and a remapped path still resolve as before.